Clean up redundant casts in the cleaning-statistics code. The total-space values are cast to double even though a long already widens to double on its own. This clutters the code and triggers lint warnings. Behaviour must not change.

In the two reporting paths, one for cleaned external storage and one for cleaned data, the code reads the total space with getTotalSpace() on the external storage directory and the data directory, then writes an explicit (double) cast before assigning it to the local storage variable. getTotalSpace() returns a long. Assigning a long to a double is an implicit widening conversion, so the cast adds nothing, and lint flags it as redundant. The nearby nowExternal = storageLong assignment already relies on the same implicit widening. I'll drop the cast in both places and leave the surrounding logic alone.

The value is the same either way. A long past 2^53 loses precision in both forms, and disk sizes are nowhere near that, so the sizeRangeShort bucketing and the MB arithmetic stay the same. The same cleanup of redundant casts is happening in other classes: float arithmetic, a Context cast, and findViewById results. No test beyond compilation is needed. The reported size ranges should be the same before and after.